The typed intent-argument wrappers (run selection, paths, plans, bikes, devices and others) all reach their Intent through an accessor named getIntent2, which is an unclear name for what it does. The accessor should read as plain getIntent so that the extras helpers are easier to follow and consistent across activities, with no change in which extras are read or written.

Each nested args class, such as SelectRunArgs here and its siblings in the other activities, wraps an Intent passed to its constructor. It reads and writes extras under keys built by prefixKey, with fixed defaults: -1 for selectedRunID, -2 for selectRunsFromRouteID and setOfficialForRouteID. Every getter and setter goes through getIntent2() on the shared base. The odd suffix probably points to an old naming clash. It tells a reader nothing, and it hides the fact that this is simply the wrapped intent.

I will rename the accessor to getIntent() and update every caller in one sweep. Keeping getIntent2 as an alias would leave two names for the same thing. The keys, the defaults and the getIntExtra/putExtra calls must stay exactly as they are. The point is to keep behaviour unchanged, so any slip in a key string would quietly break round-tripping between activities. The base wrapper class also still needs a look to confirm the rename there and that no other subclass still calls the old name. Because these are nested classes and not Activity subclasses, getIntent() does not clash with Activity.getIntent(). I still need to check that no wrapper extends something that already defines it. A test should confirm that a set then get on each wrapper returns the value, and that the defaults come back when an extra is missing.